The test for the camp list's category wheel reopening on the category it applied chooses its category by scrolling the wheel a fixed pixel amount and then confirming. That ties the test to row heights and layout rather than to the category's name. It should choose "营地" by name, the same way other trip-plan tests pick from a wheel.

Today theCategoryWheelOpensAgainOnTheCategoryItApplies opens the wheel by clicking yd_2. It then takes the WheelView out of the latest dialog and idles the main looper. Next it scrolls by a seventh of the first child's height and clicks txt_confirm. Which item that lands on depends on how WheelView turns scroll offset into a selection, and on the height of its rows. Nothing in the test says which category is meant, so a reader can't tell, and any change to the wheel's layout could quietly make it pick a different one.

TripPlanTests in the mainfunction package already has a pick helper that selects a wheel item by its label. I want to call TripPlanTests.pick("营地") here instead of copying the scroll math. That means importing TripPlanTests and dropping the Looper import, which is no longer used; I need to check whether the WheelView import is still used elsewhere in this file before dropping it. I should also confirm that pick confirms the dialog itself, just as the old code clicked txt_confirm, and that it handles looper idling. The rest of the test stays the same. It still expects the list to match names("9") and the wheel to reopen on the applied category.